The jinn's pit fall misses its target. When a player stands at positive x and z, the two blocks it clears are one block off diagonally, so the player keeps standing on solid ground and the attack does nothing. The pit should open in the player's own column, one and two blocks below their feet, wherever they stand. A test should guard this.

The pit fall branch in EntityJinn builds its BlockPos from the target's coordinates cast with (int), and then subtracts 1 from x and from z. For a player at 2.5, 2.5 that gives column 1, 1, the diagonal neighbour. At negative coordinates the truncation goes the other way, so the error changes with the quadrant. I will take floor of x and z with MathHelper, which gives the target's own column in every quadrant, and drop the -1. The y stays the cast minus 1 and minus 2, which is right for ordinary positive heights. The cactus cage has the same bug: posx subtracts before the cast while posz casts first. It should ring the floored column too, and its comment needs to give the new example positions.

For the test, I stand the player at 2.5, 64, 2.5, shielded as in the other Play tests, and spawn a jinn nearby. I set attackTimer very high so its other specials stay quiet and set pitFallActive. Then I tick until the jinn resets pitFallActive to 0. I stop at that point, before the player can fall, and assert that the blocks one and two below the player's block position are air. Positive x and z matter here, because the old code fails exactly there.